In local mode, without an account or sync, deleting connections from the history section does not work properly. An entry chosen by long-press and then deleted should leave both the on-screen list and the stored history, and it does not. The delete path checks the wrong table for each sync mode.

Proxied connections also need coverage beyond SOCKS5 without a login and HTTP. A SOCKS5 proxy that asks for a username and password, and a SOCKS4 proxy, should both carry a host's connection. This matters because paying users set up these proxies and expect them to work.

The history bug is in `HistoryApiAdapter`. Both `deleteItemByLocalId` and `deleteItem` branch on `!TermiusStorage.getInstance().isSyncEnabled()`. In local mode that sends the lookup to the cache table, and the status-2 copy plus the cache removal by remote id run there too. The comments describe the same backwards rule. In local mode the entry lives in the history table, so the lookup finds nothing and, as the comment says, "an id with no match does nothing." The fix is to flip the condition in both methods so the cache path belongs to sync and the history table to local mode, and to correct the comments to match. I would rather flip the check than add a second lookup in the other table. The two methods should agree on which table owns an entry in each mode, and a fallback would hide that rule.

`SshSessionsTest` already connects without an account and asserts that 127.0.0.1 shows up through `UsedHostsLoader`, so it is the natural place to pin the history deletion. I need two entries: one to delete and one that must survive. Before resizing, I post a second `LastConnectionDbModel`, built from the active connection, through `AdapterRegistry`'s history API adapter.

After the session is disconnected and the foreground service has stopped, I open the drawer on `histories_nav_item`. Before that I clear the activities the app started, because the terminal's start asked for a pin screen, which would otherwise get in the way. The list should hold three items: the day's header and the two entries. I long-press the clickable layout at position 1 to select an entry and call `deleteSelectedHosts` on the `HistoryFragment`. Deletion probably finishes asynchronously, so I wait for the adapter count to drop to 2 rather than asserting at once. Then I check that `getLastConnectionDBAdapter().getFullItemsList()` holds exactly one row. That pins both halves of the task: the entry leaves the list and it leaves the table.

For proxies, the loop in `aHostBehindAProxyIsReachedThroughIt` gains `ProxyType.socks4`. The SOCKS5 case gets an `Identity` for bob with "proxy-secret" so that the client has to authenticate. The loopback stub has to grow to match. For SOCKS5 it answers method 2 instead of 0, reads the RFC 1929 exchange (a version byte, then a length-prefixed user and a length-prefixed password), records "user:password" in `asked`, and replies with success `{1, 0}` before the CONNECT request is parsed as before.

For SOCKS4 the stub reads the command byte, the port and the IPv4 address, then skips the user id up to its zero byte. The loop stops at 0 or at end of stream. It replies with granted status 90. SOCKS4 carries only an IPv4 address, which is fine here because the target is 127.0.0.1. The stub also ignores which methods the client offers, so a client that never offers user/password would fail in the sub-negotiation rather than be rejected cleanly. That is acceptable for a test stub.

The assertion has to say more than "it connected." For SOCKS5, `asked` must equal the login followed by the target, in that order, which proves the credentials were sent before CONNECT. For SOCKS4 and HTTP it must be just the target. The banner check still confirms that traffic actually flowed through the proxy to the SSH server.